The BLE command frames sent to the hearing-aid device are written as raw hex literals and format strings scattered across MainActivity and the four main fragments. The mode-switch format in MainFragment1 is one of them. This makes the protocol hard to audit and easy to get wrong when a frame changes. Every command should come from one shared definition, so that each frame is defined once and the bytes sent stay the same.

Right now MainFragment1 builds the mode-switch command inline with String.format("FE0500010%s", …), passing "1", "2" or "0" for the three mode layouts. It then hands the result to ByteUtil.getCommand and mMainActivity.addRequest. The same pattern repeats elsewhere. MainActivity hardcodes "FE010000", "FE030000" and "FE040000". MainFragment2, 3 and 4 use their own "FE06…", "FE07…" and "FE08…" format strings. Nothing ties these to one place, so a protocol tweak means hunting through every file.

I'll use the shared constants class in com.raldavex.aid.api, which I'm adding alongside the existing BleConstant. It holds the frames as format templates named after the command byte, and MainFragment1 will reference Cmd.CMD_5 in place of the inline literal. I'm keeping the templates as String.format patterns, not prebuilt frames, because callers still pass different arguments: one digit here, two padded hex bytes in MainFragment2, concatenated strings in MainFragment3. The risk is copy error, so each constant must match the old literal exactly; CMD_5 must remain "FE0500010%s". A quick test should format each template with sample arguments and check the output against the old strings, for example "FE05000101" for mode 1. The mCurrentCommand values and the immediate UI update don't change.